In the course detail list, a row's star rating can show more stars than its score. Stars are only ever switched on, so a recycled row that earlier showed a higher score keeps the extra stars. Each row should show exactly as many stars as its score.

The adapter's convert code builds an array of the five star views, iv_star1 to iv_star5. It loops over them and sets a star VISIBLE when its index is below t.getScore(). Nothing ever hides a star. That is fine for a freshly inflated row only if the layout starts the stars hidden, and that still needs a look. Once the RecyclerView reuses a row, a 5-star item followed by a 2-star item leaves stars three to five showing. The cause is the missing else branch.

So I am making every pass set each star's state both ways: VISIBLE below the score, INVISIBLE otherwise. I choose INVISIBLE over GONE so the hidden stars keep their space and the row layout stays stable. A score of 0 hides all five, and a score of 5 or more shows all five. A test should bind a high-score item, then a low-score item into the same recycled holder, and check the star count.